The shared test setup resets the backend replacement and login state, but it does not prepare Robolectric for screens that embed activities through LocalActivityManager. Only StartTest works around this, so any other test, and a new whole-app start run, fails as soon as the tab screen opens. Every test that uses the common setup should be able to open embedded activities without repeating that workaround.

Right now TestSupport.server() resets BarberServer, clears the login fields on BarberApplication, and, as its comment says, gets HttpNetService running for the app's requests. StartTest does not use it. It has its own setUp that resets the server and clears login state, and it also swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. It needs that because launching an embedded activity triggers the SDK-sandbox check, and Robolectric's package manager cannot answer it. Anything that reaches MainTabActivity through the shared helper hits that check and fails. The new AppStart runner follows the launcher into the tabs, so it would fail the same way.

I'm moving the flag override into server(), next to the other reset steps, and updating the doc comment to say embedded activities are allowed. I'm not adding a second helper, because every caller wants this and the override does no harm to tests that never embed an activity. Once that's done, StartTest can drop its copy, its imports, and its manual HttpNetService start and polling loop, and just call TestSupport.server(). The field is static and gets written again on every call, so the state stays consistent between tests. A test should check that the auto-login path still ends up on MainTabActivity with the user logged in, and that AppStart gets through to the tabs.